The energy estimate screen's view model is built on the old StateViewModel base. It should move to the shared base view model so its state and one-off events, such as the "home saved" signal, work the same way as the other screens. The save action must keep working after the move.

Right now EnergyEstimateViewModel extends StateViewModel<EnergyEstimateState>. SaveEnergyHomeAction reads state with owner.currentState<EnergyEstimateState>(), giving the type explicitly. After a successful update it emits EnergyHomeSavedEffect through owner.emitEffect. I am moving the view model onto BaseViewModel<EnergyEstimateState, EnergyHomeSavedEffect>, which fixes both the state type and the event type as class parameters. So the action can call currentState() without a type argument, and the one-off signal goes through sendEvent in place of emitEffect. I am keeping the action's logic as it is. It still parses the estimate with toDouble(), which can throw before anything changes, and it still relies on the lateinit energyHome that LoadEnergyHomeAction sets.

The view model also needs some work. It has to expose state backed by uiState, and its init has to start loading with viewModelScope.launch, because the old base's launch helper goes away. Other callers of emitEffect or currentState probably need the same change. A test should check that a successful save sends EnergyHomeSavedEffect once and resets the state through EstimateStateUpdater(0).